The parking map fragment does not build or work as intended. It refers to permission, view-binding and fragment-manager members by short, unclear names that do not match the public AndroidX and ButterKnife APIs. Its two bound views have no layout ids, so they cannot be bound. I want the parking map screen to compile against the real library APIs and to bind its site list and horizontal site strip from the layout. It should find the map fragment and check location permission as the comments describe. The visible behaviour should stay the same, so drivers see parking sites and lots on the map again.

Right now the fragment declares that it implements `androidx.core.app.a_2.c_2`. It checks location permission through `androidx.core.content.a_2.a(...)`, binds views with `ButterKnife.b(this, view)`, and looks up the map with `getChildFragmentManager().i0(R.id.map)`. None of these match the public API of the libraries the rest of the code uses. The two `@BindView` annotations on `recyclerParkingSites` and `linHorizontalSpaSite` carry no id at all. ButterKnife needs an id to know which view to bind, so even if the class compiled, those fields would have nothing to point at.

The fix is to use the real names. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, and the permission checks become `ContextCompat.checkSelfPermission`. Binding goes through `ButterKnife.bind`, and the map lookup through `findFragmentById(R.id.map)`. Each annotation gets its matching id, `R.id.recyclerParkingSites` and `R.id.linHorizontalSpaSite`. The file already writes these AndroidX types fully qualified inline rather than importing them, so I keep that style instead of adding imports. That keeps the change narrow. I also considered dropping ButterKnife for plain `findViewById`. But the sibling fragments keep ButterKnife, so staying with it is more consistent.

I don't want to change the permission logic while renaming. In `onMapReady` the location layer is enabled when either fine or coarse location is granted. `enableMyLocation`, as its comment says, checks only fine location and asks again through `requestPermission(25, ...)` otherwise. Whether those two should agree is a separate question from this task, so I leave the conditions exactly as they are and only correct the call. I also need to confirm that `fragment_parking_map` really contains views with the ids `recyclerParkingSites`, `linHorizontalSpaSite` and `map`. If `findFragmentById` returns null, the `getMapAsync` call in `initMap` would fail, so that still needs a look.

The same pattern appears in other fragments, which need the same treatment to build. `CreateNewRequestFragment`, `CreateBuddyGroupFragment` and `ChatProfileFragment` also implement the unclear permission interface and call `ButterKnife.b`. `ChatProfileFragment` has a long run of id-less `@BindView`s. Those fragments also use unclear names for the recycler divider and the Picasso image transformations, which map to `DividerItemDecoration`, `CropSquareTransformation` and `RoundedCornersTransformation`. I'll keep each mapping identical across files so the interfaces line up with what `BaseFragment` and the activity expect.

A test should pin down a few things. The module should compile. After `onCreateView`, both bound fields should be non-null. `initMap` should obtain a non-null `SupportMapFragment` and request the map. For permissions, an instrumented test should cover two grant states. With fine location granted, the location layer is enabled. With only coarse granted, `onMapReady` still enables the layer and `enableMyLocation` still issues a request. That confirms the renaming left the behaviour where it was.